The meeting list fragments check connectivity with `l.a(getContext())`, and nobody can tell from the call site what that does. The utility classes should get names that say what they do, so the paging and retry guards read clearly and are easier to maintain.

In PreMeetingFragment, both `loadMore` and `retry` start with `l.a(getContext())`. Going by how it is used, it is probably a network-availability check: `loadMore` also requires `isLoadFinish` before it fetches page `mPage`, and `retry` refetches page 1 with a fresh list. Since the name `l.a` says nothing, I want these calls to go through a clearly named `NetworkUtils.isNetworkAvailable`. The rename is happening across the utils package, so HotMeetingFragment and HomeFragment get the same treatment (for example `DensityUtils.dp2px` and `ScreenUtils`). I am not wrapping the check in a local helper in each fragment. That would leave the unclear class in place and copy the wrapper into every fragment.

Behaviour must not change. The new method has to keep the same signature and return value as `l.a`, and the conditions around it, including the `isLoadFinish` guard, stay the same. The import of `l` goes away. I still need to search for any other callers of `l` before the old class can be dropped. A test should check that when the network is unavailable, neither `loadMore` nor `retry` triggers `getMeetingData`, and that when it is available they request `mPage` and page 1 respectively.